Many screens inject a text-formatting helper through a type called `Recreator$SavedStateProvider`. The name has nothing to do with what the helper does, which makes these injection points confusing to read. The helper should be injected under a type name that says it formats text, across every screen that uses it.

In AddonsInUseFragment, the `savedStateProvider` field is injected as `Recreator$SavedStateProvider`. Elsewhere the same type is injected as `textResolver`, `stringProvider`, `balanceFormatter` and `textStyler`, and it is passed as `formatter` into the `AccountLevelChargesDelegate` constructor. So the type is a text formatter that carries a misleading name. I am giving it the name `HtmlTextFormatter`. In this file that means changing one import and one field type. I am keeping the field name `savedStateProvider` so the rename stays tight and the uses inside the class are untouched. The field name is just as misleading and can be cleaned up later.

The rename has to reach every importer at once, and some of those files are not in front of me. Whatever binds the type for injection, and the class declaration itself, still need to be checked so the new name resolves. The main check is that the project compiles and the injection graph still provides the type. Screens that render formatted text, such as this one, should show the same output as before.